The shared test helper used by the expenses, attendance and to-do visit tests is called I10Support. That name says nothing about what the class does or who uses it. It should be renamed so its purpose is obvious to anyone reading the tests, and every test that calls it should keep working unchanged.

The helper class's own doc comment says it holds what the expenses and attendance tests share. Those helpers are collect, first, takePhoto, store, signInAs and downloadAssignments. The name I10Support gives none of that away, and it is unclear what "I10" refers to. ToDoVisitTest also reaches into it through the fully qualified com.renrinex.pmc.I10Support.takePhoto, in two places. One is after tapping the fab to add the mandatory photo. The other is after the imageViewPicture tap that starts a 101 request. I'm naming the class ExpensesAttendanceSupport and keeping it in the same package, along with its private constructor and all its static methods. Extracting a separate photo helper just for ToDoVisitTest would split shared code for no gain.

Because this is a plain rename, every call site has to move with it. That covers ExpensesTest, AttendanceTest and both fully qualified references in ToDoVisitTest. None of the method signatures or behaviour change. Nothing new needs a test; the check is that the project compiles and the existing tests still pass. I should also search for any remaining reference to I10Support, whether in code, comments or build configuration.